The coverage code reaches its logging and assertion helpers through two names for each: CloverLogger and Logger, Assertions and Assert. Assertion calls are also split across differently named methods such as check and assertWithMessage. This makes the code harder to read and maintain. All code, the coverage database included, should use one logger type and one assertion entry point. Behaviour must not change, including failure messages such as the one for registering a missing source file.

CoverageDatabase currently imports CloverLogger and Assertions. It holds a static CloverLogger that it initialises at class load and assigns again from getInstance() in the constructor. In registerFile it calls Assertions.check with a message that gives the file and its exists and isFile flags. Other classes do the same thing with different spellings. ContextRegistry and FilteredRunInfo call Assertions.assertWithMessage. ContextState asks for a named logger through CloverLogger.getInstance(name). I am moving every caller to Logger and Assert, and turning every condition-plus-message check into Assert.assertTrue. Call sites then read the same everywhere. For ContextState the named lookup becomes Logger.getLogger(name).

Before I fold check and assertWithMessage into assertTrue, I need to confirm that assertTrue acts like both on failure, whether it logs, throws, or both. registerFile relies on that inside its try block, so a change there would show up to callers. I keep the static logger field and its reassignment in the constructor as they are. Only the type changes. The Assertions class itself is still there and now gets its own logger as a Logger, so it probably still has other callers. Those need a look before anyone deletes it. ContextRegistry also still uses unclearly named oro regex types, r, d, l and a method a. While I am in that file I switch them to MalformedPatternException, PatternCompiler, Perl5Compiler and compile. A test should register a missing or directory path and check that the failure still carries the "Registering … [exists=… isFile=…]" text. It should also check that an invalid context regexp is still reported.